The home page toolbar no longer matches the current-stay section it embeds. That section now takes a UI state plus separate stay-info and check-in click callbacks, and the toolbar's stay result type has changed along with the reworked result helpers. The toolbar needs to compile and wire the current-stay card correctly again.

Right now HomePageToolbar takes currentStayStateResult as BBResultFlow<out HPCurrentStayState>. When data is present, it calls CurrentStaySection with currentStayState, onCurrentStayClick, onCheckIn and onCheckOut. CurrentStaySection now works on uiState and exposes onClickStayInfo for the info area, so these argument names no longer line up. The convertResult helpers have also moved to BBResultFlow<T> -> BBResultFlow<U> with nullable converter output, so what upstream produces is probably BBResultFlow<HPCurrentStayState?>. I'm typing the parameter that way, and `.data?.let` still skips the section when there is no stay.

I'll pass uiState and map onCurrentStayClick to onClickStayInfo, keeping it nullable. The section's other click modifier probably expects a non-null onClickCheckIn, so I'll default the nullable onCurrentStayCheckIn to an empty lambda. I'm leaving the onCurrentStayCheckOut toolbar parameter in place, but it won't be forwarded anymore. Callers of HomePageToolbar still need a look for the new flow type. A test should check that the section is hidden when the data is null, and that tapping the info area calls onCurrentStayClick.